In the settings screen, changing only the letter case of the username or password is not treated as a change. The app then thinks nothing needs saving, so credentials with corrected case are never stored. Separately, opening the "More" screen when its fragment already exists and is attached does not refresh it. Both should work.

The method that decides whether the settings differ from the stored values compares username and password with equalsIgnoreCase, in both the opcode-visible branch and the other branch. Credentials are probably case-sensitive on the server, so a user who types "Secret" where "secret" was saved gets false back and the edit is dropped. I'm switching those two comparisons to equals in both branches. Phone stays on equalsIgnoreCase, since digits have no case. The opcode is still compared with Integer.parseInt, and an empty field would still throw there, but that is separate from this fix.

For "More", the transaction code currently handles a fragment that was found and detached by calling attach, and otherwise adds a new MoreFragment. That means an existing, attached fragment goes to the else branch and gets added a second time under the same tag. I'm adding a middle case that calls detach and then attach on it, which re-creates its view in place instead of stacking a duplicate.

Tests should check that a case-only change to the username or password counts as changed while a case-only change to the phone does not. They should also check that opening "More" twice leaves a single fragment with the tag "More".